A second or more spent in the background is counted as playing time once the game comes back, and its timers are coarse as well. Resuming from the pause menu during the countdown starts the stage over. The option sliders read far from where they are touched: the left half of a slider gives the minimum, and the maximum cannot be reached inside the slider. The analog pads are not drawn with their glow. The activity's periodic ad check keeps running after the activity is destroyed. Each of these should behave as a player expects, and tests should hold them.

Time first. me_Update divides the raw System.nanoTime by 1e9 into a float. That is the whole uptime packed into 24 bits of mantissa, so each frame's elapsed time is measured in coarse steps. CGame.resume is empty, and GLGame.onSurfaceCreated never calls it. So the first frame after a return sees the whole gap as g_fElapsedTime, and g_fPlayingTime swallows it. I will store a base nanoTime in InitApp and measure from it, which keeps the float small. resume will call me_Update so the gap is absorbed, and onSurfaceCreated will call screen.resume when a screen exists, because the surface is made again after every pause. The first surface comes before any screen, so the null check matters there. Absorbing the gap in resume is simpler than clamping elapsed time per frame, and it does not lose a real slow frame.

Pause menu. ProcessPauseMenu calls ChangeGameMode(g_iLastGameMode). When pause was entered during the countdown, that re-enters STARTING and restarts the stage. I will call ChangeGameMode(GAMEMODE_PLAYING) to bring back the pads of play, then set g_iGameMode back to the saved mode directly. That restores the countdown without its entry actions.

Gauges. In CScreenPad the value is (x − x − sx − 20)/(szx − 40), taken from the pad's centre. Everything left of centre+20 clamps to 0, and 1 lies at centre+szx−20, outside the pad. Adding szx/2 maps the left edge plus 20 to 0 and the right edge minus 20 to 1. The same formula sits in both the press and the move paths, so both need the fix. CScreenPadTest's expectations move with it: 0.9 at 280 and 0.25 at 150 for a 240-wide gauge centred at 200. The comment's worked example becomes 120/200. Once sliders span their range, the Max values need to be set in InitApp so each default sits at the middle. For acceleration that means 0.12, with the default 0.08 at the centre.

Drawing. batcher.drawSprite only queues, and the batch draws at endBatch. So switching the blend function around one drawSprite does nothing, and the analog pad comes out alpha-blended. I will end the batch, set additive blending, draw the pad in its own batch, end it, restore the normal blend and begin again on Assets.button. That costs a few extra draw calls, only for analog pads.

The ad loop. CheckAd builds a new Handler on every call and re-posts itself every 200 ms forever. onDestroy cannot cancel it. I will keep one mHandler field, use it both in onCreate and in CheckAd, and call removeCallbacksAndMessages(null) in onDestroy. The doc comment on CheckAd should then say it runs until onDestroy.

Tests. In the pause test, after resuming, I pause and stop the controller, sleep a second, restart and resume, recreate the surface through GLThreadStandIn, run one frame, and require playing time to grow by less than 0.5. In the ad test, after destroy and a thousand-ms idle, the main looper's next scheduled task time must be Duration.ZERO. A new test opens GAMEMODE_OPTION. It presses the acceleration slider near its right end and expects g_fAccelerationMax, above 0.08. It drags to the middle and expects 0.08. It then switches vibration on at the right end and off at the left, checks Settings.vibration each time, and goes back to the main menu.